When a batch BOM query fails unexpectedly, the error message is supposed to include the exception's text. Instead it probably shows a literal "%s" placeholder, so callers and support lose the actual cause. The message should carry the real exception text, in every language.

In the catch block, the error response holds "status" set to "error" and a "message". The message comes from ResManager.loadKDString with the template "批量查询BOM时发生未知系统错误: %s" and e.getMessage() passed as the extra argument. Elsewhere in the module, for example in UpdateBomReplacePlanServiceImpl, loadKDString calls use positional {0} placeholders with trailing arguments. So the substitution here probably expects {0} and leaves "%s" untouched, which drops the exception text. I could wrap the result in String.format instead. But that would break the module's convention and would probably not fit the translated resources.

So I switch the template to {0} and keep the key BomQueryHelperServiceImpl_0. The comment changes to match. The translated strings for that key probably also use "%s" and need a look. A null exception message likely renders as "null". The response still has no "data" key. A test should throw an exception with a known message, then check that the returned message contains that text and no placeholder, and that status is "error".